StringDecoder4 takes its sentinel and mask values from two unrelated helper classes, CacheHelpers and StringHelpers, while its other helpers already use MingtuTextCodec. Make boxed and maskValue use the same source, so the decoder depends on one codec class and stays consistent.

Right now boxed(int) returns Integer.valueOf(i) only when CacheHelpers.sentinel() is negative, and null otherwise. maskValue() XORs 61 with StringHelpers.mask. The method just above boxed already checks MingtuTextCodec.mixedSeed() >= 0, so this class reads its guard values from several places. That ties StringDecoder4 to helper classes that are probably being folded into MingtuTextCodec. I'll route both through MingtuTextCodec: boxed will test mixedSeed() < 0, and maskValue will XOR 61 with decoderSeed. I'm not adding a local cached field, because the rest of the class calls the codec directly.

Boxed's condition flips against the locale accessor's, so the two methods still split on the sign of mixedSeed(). The boundary value 0 goes to the locale side. I still need to check that decoderSeed has the same type and value that StringHelpers.mask had, and whether any other callers of CacheHelpers.sentinel or StringHelpers.mask are left. A test should fix maskValue() to equal 61 ^ decoderSeed, and check that boxed returns null or a boxed value depending on the sign of mixedSeed().